In ADSlot, the parameter of getPosition has a confusing name (getAdListType) that reads like a method call, and getBuilder spells out the fully qualified type of its own nested Builder class. Both make the class harder to read and maintain. Tidy these up without changing any behaviour.

Right now getPosition takes an int named getAdListType and switches on it. It maps TYPE_BANNER to 3, and per its comment TYPE_INTERACTION_AD to 4. Everything else, including TYPE_FEED and unknown values, keeps the default of 1. The name looks like a getter, not a value, and the method's own comment talks about ad types, so I'm renaming the parameter to adType. The switch and its cases stay exactly as they are. getBuilder declares and creates com.dalsalia.huyusdk.base.ADSlot.Builder in full, even though it is written inside ADSlot itself, where the simple name Builder already resolves to the nested class. Using the short name is clearer, and it avoids repeating the package in case the class ever moves.

Both are pure readability changes. The parameter name isn't part of the signature, so callers are unaffected, and the return type of getBuilder is the same class. The existing tests probably still cover this. Any check should confirm getPosition's mapping (feed→1, banner→3, interaction→4) and that getBuilder().build() keeps fields such as adCount.